The view binding classes look up child views through R.ViewIds and import R.ViewIds, which is not the standard Android generated resource class for ids. Those references need to point at the real id resource class so the bindings compile and find their views again.

In DialogLiveBlockedBinding, the bind method finds ok, sticker, timer and url through ViewBindings.findChildViewById. Each id comes from R.ViewIds. Many sibling binding classes import drug.vokrug.R.ViewIds or drug.vokrug.uikit.R.ViewIds. Android's generated R class puts view ids under the nested class R.id, so these references probably don't resolve. The fix is to use R.id.ok, R.id.sticker, R.id.timer and R.id.url. Everything else stays as it is: the missingId labelled block, the null checks and the id variable used to report a missing view by name.

I could add an alias class named ViewIds instead, but that means maintaining a resource class by hand that the build already generates. So I'm renaming the references. The same rename has to happen in every binding file, in both the app and uikit modules. That covers the imports and each lookup, for example FragmentInviteBinding's invites_list. Afterwards I should check that no ViewIds reference is left anywhere. A test should inflate each layout and bind it, so that a wrong id makes bind fail.